The event object that the launcher's overlay components receive and post is called DataUpdate. That name says little about what it is. It should carry a name that reflects its role as an overlay event, and every component and message sender should use that name.

EditModeModule overrides onItemChanged and resetViews, and both take a DataUpdate. onItemChanged reads dataUpdate.kind, and it returns early on a null update only in debuggable builds. The type is shared with many other ComponentBase2 subclasses, such as AppLibraryPage, WidgetSourceSheet, DialogModuleView and AppDrawerPopupMenu. Senders build it with a type code and a payload and wrap it in Message2, as AnimatorFactory, ClickHandler7 and ShortcutActionTask do. The name DataUpdate hides that these are overlay events, so I am renaming the class to OverlayEvent.

This is a pure rename. The fields in use, whether kind, type, payload or data, and the constructor shape stay the same, so behaviour should not change. I am not adding a wrapper or alias, because keeping two names would leave overrides mismatched against the base signatures in ComponentBase2. Every override, field and constructor call has to move in the same step, or the @Override annotations will fail to compile. Here that means renaming only the parameter types and keeping the local parameter name dataUpdate. The real check is that the build compiles, plus a quick look for any remaining DataUpdate references in other files.